Notification flows put the subject and content into the free-text block as raw text. A subject or content holding "<", ">" or "&" produces a malformed freeDataSource block, and "]]>" can end the surrounding CDATA early. The reject-approval notification and its sibling flows should keep any such text readable as plain text without breaking the payload.

Today Start1Activity builds the FREE_TEXT reference data by appending fixed markup ("<![CDATA[<freeDataSource>…<freeSubject>", then "</freeSubject>…<freeContent>", then "</freeContent>…]]>") around _variables.getSubject() and _variables.getContent(). Nothing is escaped. When the inner block is parsed, a "<" or "&" in user text breaks it or changes its structure, and a literal "]]>" closes the CDATA section too soon. I'll add a small private static helper that replaces "&" first, then "<" and ">". The order keeps the "&" of the new entities from being escaped twice. Escaping ">" also turns "]]>" into "]]&gt;", which covers the CDATA case. Quotes need no escaping because the values sit in element text, not attributes. A null passes through unchanged, so the existing append handling of null stays the same.

The same pattern lives in SendBRNotification, SendBRNotificationForBatch, SendInterfaceFailureBRNotification, SendNotificationForInstruction and probably other flows, so each gets the same helper. I'm keeping it per class rather than moving it into NotifUtilFunctions so each flow stays self-contained. Their comments that say "inserted as given" need updating too. Tests should check that plain text is unchanged, that "a<b&c>d" comes out escaped, that "]]>" no longer appears, that an existing "&amp;" becomes "&amp;amp;", and that a null value behaves as before.